Screens wire their view events (toolbar navigation clicks, button clicks, tab and menu selections) into presentation-model inputs through a project-local `sendTo` helper. Meanwhile state output already uses `bindTo`, and some screens route events through the rxpm library's own extensions. So the same idea gets three spellings across the codebase. Consolidate on one binding vocabulary so that event inputs read the same way as state bindings. Behaviour on every screen must stay the same: each click or selection still reaches the same PM input, with the same lifecycle handling as today.

Today the profile screen binds state with `bindTo`, for example `pm.activeSubject bindTo { ... }` and `pm.isVisibleSubject bindTo binding.unregister::setEnabled`. Its twelve view-event wirings use `sendTo`, imported from `unnamed.sendTo`. These cover toolbar navigation, the change-phone, passport, INN, region, jobs, email, phone, canceled-incomes, push-notification and unregister clicks, and the offline curtain. Other screens mix the same `sendTo` with calls like `RxPmBindings.bindTo(...)`, and the product catalog screen imports `me.soldavio.rxpm.passTo`. That means an observable-to-input binding in the library form probably already exists. Keeping a parallel local helper only adds a second name for the same operation.

I plan to swap each `sendTo` for the infix `bindTo` and drop the `unnamed.sendTo` import. The alternative is to keep `sendTo` and rename state bindings to match, which would touch far more code and go against the library's naming. Doing this file by file keeps the edit mechanical. The other screens change in the same way, both the infix form and the dotted `.bindTo(...)` calls. I still need to check one thing: that the `bindTo` overload chosen for an `Observable` into an action or command input has the same lifecycle semantics `sendTo` had, meaning it subscribes during binding and is disposed on unbind. I also need to check that the import resolving `bindTo` here covers observable sources and not only state-to-consumer bindings. If `sendTo` did anything extra, such as debouncing, that would quietly vanish.

Edge cases are few. `pm.resultLazy` and `pm.navigatorLazy` are lazily obtained inputs and still need to resolve to the correct type for `bindTo`. `pm.router consumeWith` stays as it is. For tests, a screen test should pin down that each click on the profile screen still emits exactly once into its matching PM input. It should also check that nothing is delivered after the PM is unbound.